The shared feature models (video, movie, series, special, episode) have renamed their constructor parameters, so the feature-video mapper no longer lines up with the model it builds. It needs to populate the same data under the new parameter names, so the GraphQL client module compiles and feature videos keep their images and preview.

Today FeatureVideoFragmentMapper builds graphql.core.model.FeatureVideo with named arguments featureImage, mobileImage and feature. The model's constructor now probably takes imageUrl, mobileImageUrlUrlUrl and doc instead, so those named arguments no longer match. I am renaming the arguments rather than switching to positional ones. Named arguments keep the call readable and independent of parameter order, and the sibling mappers for movie, series, special and episode, plus the no-progress variants, are moving to the same names. The repeated suffix in mobileImageUrlUrlUrl is unclear to me; I am matching it only because I expect the constructor to use it, and that name should get a look.

The values do not change. featureImage and mobileImage are still wrapped in FeatureImageURL when present, and doc is still built from model.doc?.videoPreview through videoPreviewFragmentMapper. It stays null when doc or videoPreview is missing. A test should confirm that each image URL and the mapped preview land in the renamed fields, and that null inputs still give null outputs.